The dialog builder in AlertDialogHelper currently offers several interchangeable names for the same operations. Besides setTitle, setMessage, setPositiveButton, setNegativeButton and setButton, it also has title, message, positiveButton, setConfirmButton, negativeButton, setCancelButton, addButton, addActionButton and addSimpleButton. Call sites across the app mix these freely, so the same dialog reads differently depending on who wrote it. Reviewers have to check that each alias really does the same thing. The builder should offer a single name per operation, and every caller should use it. Each dialog must keep its current behaviour and button layout.

The Builder in AlertDialogHelper accepts the same request under several names. For confirm buttons, positiveButton, setConfirmButton and setPositiveButton all produce the same result. The same holds for cancel buttons with negativeButton, setCancelButton and setNegativeButton, and for the call-order slot with setButton, addButton, addActionButton and addSimpleButton. The aliases title and message sit beside setTitle and setMessage. Each alias is a one-line delegate, so behaviour does not change. The cost is in reading: a caller using addSimpleButton for the cancel button looks different from one using setNegativeButton. The class comment even calls these "dialects".

I plan to keep the set* names and delete everything else. setTitle, setMessage, setPositiveButton, setNegativeButton and setButton match android.app.AlertDialog.Builder conventions, and most callers already use them. The other option would be to keep the aliases and mark them deprecated. That still leaves the class carrying extra surface, and the call sites in this project can all be fixed now, so there is no reason to keep them around. The class comment also needs rewriting so it describes only the remaining methods.

I need to be careful about which methods I map onto which. positiveButton and setConfirmButton map to setPositiveButton, which writes slot 0. negativeButton and setCancelButton map to setNegativeButton, which writes slot 1. addButton, addActionButton and addSimpleButton all map to setButton, which fills the next free slot through nextSlot(). I must not turn an addButton pair into setPositiveButton/setNegativeButton, even if the result looks equivalent. The call-order semantics should stay exactly as they are, so SearchActivity, SystemUtils and the two spots in HomeHelper become setButton calls. ServerDataHelper, DataManageActivity, MainActivity and GameController become setPositiveButton/setNegativeButton. Overload resolution also matters. Callers passing null need the existing (View.OnClickListener) casts kept wherever they are already present. Callers passing two-argument lambdas will still resolve to the OnButtonClickListener overload. The string-based setMessage overload still exists, so message("...") maps directly onto it. title(int) maps onto the setTitle overload that takes a resource id, which the unchanged code still provides.

Outside these call sites, I probably need to search the whole project for any remaining alias use. The compiler will catch anything I miss, since the aliases will no longer exist.

For tests, I would pin down the slot behaviour. setPositiveButton then setNegativeButton should give confirm then cancel. Two setButton calls should fill confirm then cancel in the order they are made, and a third setButton should fill the extra button. A two-argument listener should receive "" for TYPE_SIMPLE. The button should also close the dialog before the listener runs, which covers the behaviour described in the class comment.